The review screen's button handling and the activity it serves have drifted apart. The click listener refers to views and methods under names the activity does not use, so it cannot be relied on to route taps. The familiar-words label reads its count from a different preference than the button that starts that review. The new-words button, the add-learning dialog's confirm action and the review-rules icon do not lead where they should. The screen needs to work as one unit again: each button reaches its intended action, and the labels show the same counts the buttons act on.

Right now `refreshCounts` builds the familiar-words label from `AppPreferences.getFamiliarWordCount(this, 5)`. The listener decides whether to open the familiar review by reading `AppPreferences.getIndexedValueB(activity, 5)`. If those two disagree, the label can promise words the button then refuses to open. I'll have the label read `getIndexedValueB` at index 5 too, so both come from one value.

The listener also compares the clicked view against names like `familiarReviewView`, `reviewWordsView` and `addLearnView`. It calls things like `startReviewWords` and `showAddLearnCount`, which don't line up with this activity. I'll move the listener onto the activity's actual button fields, such as `familiarWordsButton`, `studyNewWordsButton` and `regularImage`. For the new-words button: if any words remain at degree 10 it shows `showUnfinishedDialog` with that count, otherwise it opens `showNewWordsDialog`, which is probably the add-learning picker defined here. The rules icon opens `showRegularDialog`. Both dialog methods are private today, so they need package access for the listener to call them. That is simpler than duplicating the dialog code in the listener or routing through a static helper.

In the add-learning dialog, the `newWordCount` field becomes `addLearnCount`, which describes what it holds: the amount picked on the wheel. The picker's preselection still indexes the full `count` ladder, and the text still shows the chosen amount. The confirm button gets `ReviewResetConfirmListener` instead of `AddLearnConfirmListener`. `AddLearnCountListener` and that confirm listener probably read or write this field, so both need a look to make sure they use the new name. A test should pin down three things: the familiar label and the familiar button agree on the index-5 value, the new-words button branches on zero versus a positive degree-10 count, and confirming uses the selected `addLearnCount`.